On the flight entry screen, once one flight lookup has run, tapping OK again never sends another lookup. A user who mistypes a flight number and sees the "not found" toast cannot fix the number and retry. Also, when a known flight does not fly on the chosen date, the backend answers with an empty list. The screen should then show nothing and not break.

Today `is_getair` guards `getAir` so that only one query is sent, but nothing ever sets it back to false. Its own comment admits that later taps on OK send no new query. So after a refused flight number, the corrected one is never looked up. The flag really exists to stop duplicate concurrent requests. The fix is to clear it as soon as an answer arrives, in both `onSucceed` and `onFail`, and not to remove the guard. Clearing it at the top of `onSucceed` covers both the error-code branch and the data branch.

The second issue is in the success path. It checks only `airplane != null` before calling `confirmDialog`, which reads item 0. An empty flight list, which is what a valid flight on a non-flying day probably returns, would crash there. I'll require the list to be non-empty as well.

Tests should pin down two things. After the "未查询到航班ZZ999的信息" toast, changing the number to CA1234 and tapping OK sends a new request carrying that flightNo and shows the dialog. For a date with an empty list, no dialog appears and the screen is not finishing.